When a chat message is highlighted (for example after jumping to it), the light-blue background is supposed to clear after a short delay. The clearing code runs off the main thread, so it can crash or fail to reset the row. The delayed reset should happen reliably on the UI thread.

In ChatMessageAdapter, when chatMsg.highLight is set, the row's cl_message_root gets the #E8F2FD background. Then Observable.timer(1200, TimeUnit.MILLISECONDS) schedules a callback that sets highLight to false and resets the background to 0 through holder.setBackgroundColor. With RxJava, timer emits on the computation scheduler by default. So that subscriber touches a View from a background thread, which Android forbids and which can throw CalledFromWrongThreadException. I need the emission delivered on the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import the RxAndroid scheduler. That keeps the timer-based structure already there. I could instead post a delayed Runnable on the item view, but staying with Rx matches the surrounding code. The change does not address a recycled holder being repainted for a different message, or a missing dispose. A test should check that the background reset runs on the main looper after the delay and that highLight ends up false.